The startup test for the first launch is timing-fragile. It requires that nothing starts within 2 seconds and that onboarding then starts within the following 3-second wait. On a slow or loaded machine the activity can appear late and fail the test. The test should still prove the 3-second delay and the Onboarding destination, with a much more generous upper bound.

Right now `firstLaunchReachesOnboardingAfterThreeSecondsWithTheRemoteDefaults` makes two tight polls. First it calls `nextStarted(2000)` and uses `assertNull` to require that nothing starts. Then it calls `nextStarted(3000)` and expects `OnboardingActivity`. The lower bound is only checked indirectly, as "not within 2000 ms", and it never shows the full three seconds. The upper bound is brittle: if startup takes longer than the second window, the test fails even though the behaviour is correct.

I'll record `System.currentTimeMillis()` before building the activity. Then I'll wait up to 10000 ms for the next started activity, assert that it is Onboarding, and assert that at least 3000 ms have passed since launch. That checks the real minimum directly rather than a 2-second proxy, and it leaves headroom for slow runs. `assertNull` is no longer used, so its import goes. The checks on `isFinishing` and on the remote-config defaults stay as they are. The sibling tests are also being extended to cover purchases rather than loosened to longer waits.